A risk point's 检查记录 should be its full check history, but it misses checks started from the point's 风险告知卡. A check can be started three ways: 开始检查 in a card's 详情, 开始检查 on a card's row in the 风险告知卡 list, or the point's own 临时检查. Whichever way an inspector starts it, the check and any hidden danger it reports belong to that point. Opening 检查记录 from the point (for example 喷漆作业) should list all of these checks. Today some of them are missing, so the history is incomplete.

The demo test for 风险告知卡 already opens a card's 详情 and taps 开始检查. It only confirms that the check shows the card's single 管控措施 ("1、调漆间油漆桶随用随盖") and nothing numbered 2. It never submits that check. The row's 开始检查 is submitted with one 不符合, which leads the hidden danger on to its 整改人. Later the test opens the point 喷漆作业 in 风险点辨识 and checks only that both cards are listed. Nothing confirms that checks started from a card land in the point's 检查记录. Nothing confirms they sit there beside the point's own 临时检查 either.

The need is that every check made at a point shows up in that point's record, whatever screen it starts from. Checks started from a card probably do not carry the point through to where the record is built. The point's info screen may also need a 检查记录 entry that queries by point. I need to look at how checks are saved and filtered before deciding where the point should be attached. Other parts of the project change with this, so the record query and how the card's point is passed into a check still need a look. The existing behaviour must not move: the card stays as it was after submission, and another company's list holds neither card.

In the test, I make the 详情 check a real submission. It marks 不符合 on the one item, describes it as "调漆间油漆桶敞口" through DangerTemplateItemsTest.describe, and taps 提交至整改部门/人. From the point's info screen I tap 临时检查 and fill in me_hiddendangerdesc with "喷漆房地面漆渣堆积". I attach paint.jpg to icv_attachs, save, and let things settle. Then I open 检查记录 and require a "隐患描述：" line for each of the three descriptions. "防毒面具滤盒过期" is presumably the description the row's check already submits. I keep the point's Activity in a variable so I can tap on it again after the snapshot screen closes.

The edge to cover is that all three ways of starting a check reach the same record for the same point. Requiring each description by its exact 隐患描述 line catches a record that shows only some of them. I also update the method's doc comment so it says the 详情 check is submitted and that the point's 检查记录 lists both card checks beside the 临时检查.